Restoring purchases that include a subscription is unreliable. The restore reports that it is finished before the restored subscription has been recorded, so an issue detail that is already open while restoring does not switch to showing the user as a subscriber. Recording the subscription on the main thread can also stall the app, waiting on the cache while a background write holds it. A restore should end only after every restored subscription is recorded, without blocking the UI, so open screens reflect it.

Today, when each restored purchase answers, the error callback calls keepRestoredSubscription right away when there is no error, tells the purchase listeners, and counts the answer. When the count reaches items.size() it calls endRestore. keepRestoredSubscription asks the server for subscription products by sku and calls saveSubscribed for each one inside onItemsLoaded. That callback is probably on the main thread, so the cache write runs there. If a background write holds the cache's connection and is itself waiting on the main thread, both threads wait on each other. Separately, endRestore does not wait for the server lookup, so the restore can finish before anything is saved.

I'll pass a continuation into keepRestoredSubscription. It does the saveSubscribed loop through inBackground, alongside the cache's other writes, then posts the continuation. The counting and endRestore move into that continuation. Failed purchases run it straight away, so they still count. I'll keep the counter on one thread by posting back rather than counting from the background. If the lookup returns no products, the continuation must still be posted, otherwise the restore never ends. Simply moving endRestore later while still saving on the main thread would keep the stall, so the work has to leave the main thread.

The test should open the title's detail before restoring and expect "Buy" plus the subscribe text. After restoring a history issue and the subscription, it should expect the subscriber text on that already open screen, then check that "Buy" leads to Download. Finally, the other restored issue's detail should show only Download.